The instruction-creation test is flaky. It picks the second group as soon as the group spinner is populated. Meanwhile the first group's receiver list is still loading on its own. If that answer arrives late, it can overwrite the pick, and the test then sees the wrong receivers. The test should follow the order a real user would.

Right now the test waits until spGroup has an adapter with three entries and llInstruksi is visible. It then calls groups.setSelection(1) straight away. Selecting the first group already starts a receiver request, shown behind a loading dialog. Nothing orders that response against the one for the second group. So a late answer for Regu A can fill spinner2 after the switch, and the wait for three receivers and the pick of "Fajar Nugroho" can then fail. I could guard the app against stale responses instead, but a user can't choose another group while the loading dialog is up.

So the test should mirror that. First it waits for the receiver dialog to list four entries: "Semua" plus the three members of Regu A other than the RO. Only then does it select index 1 and wait for three entries. The test should pin down this order and the receiver counts for both groups, so the flow stays deterministic.